Several comments in the CoinBar layout code run past the project's line-length limit, which makes them awkward to read and trips the formatter. Comments here and in sibling UI classes should be wrapped consistently to the limit, with their wording unchanged.

Two comments in CoinBar are each written on a single line that runs past the column limit. One explains the plusButton setX arithmetic, giving 300*0.7 - 20 = 190. The other explains how spawn.position is offset into coinIcon in the clicked handler. Sibling classes such as TutorialOverlay, LevelHud and MenuScreen have the same problem: their comments run past the limit. I want every comment filled up to the same limit, so the fix is purely textual. For CoinBar, I break each comment at the last word that fits and move the tail onto a second // line.

I leave the long code statements alone, such as the spawn.position assignment. This task is only about comments, and rewrapping code here would mix concerns and make the history harder to read. The worked numbers must survive intact, including "= 190" landing at the start of the new line, because they document ordering and scale dependencies. There is no behaviour to test. A formatter or line-length check passing is the only useful confirmation.